The workspace screen's tab list builder can't be used from the Compose workspace screen. It is written against helper calls and types whose meaning is unclear, and it takes a user id where the screen has an accent colour. It also uses a different workspace type than the screen's and can't take a missing workspace. The workspace screen should be able to hand its header, tab selector and the Accueil, Activité, Membres and Fichiers tabs to this builder. Loading rows, empty rows and stable item keys should keep working, and the code should be readable enough to maintain.

Today `TabContentBuilder` is a function over a lazy list type `t.f_2`. It adds every row through `t.f_2.M(...)`, wrapping content in `W.a_2(...)` with numeric ids, and reads the current tab with `tabIndexState.h()` on an `O.d0_2`. Rows come from `DashboardLambda` and `FeedItemContent` with mode numbers. The header gets a `userId` and a `data.Workspace`. The branching is sound: tabs are matched by their exact French labels, a null list means loading, and an empty list gets an empty row where the tab has one. None of this is in terms the Compose screen speaks, so it can't be plugged into a `LazyColumn` there. That screen works with `app.campus.Workspace`, an accent `Color` and a `MutableIntState`.

I'll keep the class's shape and its tab logic, and change its vocabulary. It becomes a `(LazyListScope) -> Unit` that adds rows with `lazyList.item(...)`. The tab index is a `MutableIntState` read through `intValue`. I'm keeping the builder rather than inlining everything into `WorkspaceContent` because the tab and branch logic is already here and documented. Rewriting it in the screen would duplicate the French-label matching and the folder rules. The screen's doc comment will say it delegates the header and tabs to this builder.

Row by row, the header becomes `LazyHeaderItem(navigator, accent, config)`, with `config` now a nullable `app.campus.Workspace`. I still need to check that `LazyHeaderItem` accepts a null workspace. The opaque tab row becomes `TabSelector(tabs, tabIndexState.intValue)`, with a callback that writes the chosen index back. Posts go through `campusCardItem(post, accent)` and members through `MemberRow(member)`. Activity goes through `recentActivityItem` after filtering the list to `WorkspaceActivity`, so a stray element is skipped rather than crashing the cast. Keys stay prefixed by kind: "p", "m" and "f" plus the id. That keeps them distinct across tabs within the same list. Since `userId` no longer reaches any row, I drop it.

A few things have to stay right. An empty activity list still goes into a single row, not an empty-state row, as the existing comment says. Folders are still replaced by their children, with `listOf(node)` standing in for the old unclear single-element helper. Only one level is opened, so a folder inside a folder is dropped. The tab index must still lie within `tabs`, since indexing past the end throws, so the screen must keep the state in range if the Fichiers tab is absent. Any label other than the three named ones still falls to the files branch.

Other files move with this. The builder reads `homeItemsState.state.value`, but `CachedValue` only exposes `data`. `CachedValue` therefore gains a `state` alias for the same mutable state. The loading and empty rows and the file row need to live in this package as item bodies, with the file card wired to dispatch the download and open. The screen also drops the imports it no longer needs, now that this builder owns the rendering of posts, activity and files.

A test should pin down the behaviour per tab. Null data yields exactly one loading row. Empty home or files data yields the empty row, while empty activity data yields one activity row. Posts, members and files get keys "p"+id, "m"+id and "f"+id. For files, a list mixing a top-level file, a folder with files and a folder holding a nested folder should come out as the top-level file plus the folder's direct files only. Changing the selected index through the tab selector should switch which branch is built.